The notification-permission guide screen talks to EventBus through calls and an annotation whose names are unclear and do not match the library's public API. Its registration, event posting and the handler for window errors should use the standard EventBus calls so the screen reliably receives and sends events. Also, when the guide finishes, the screen currently starts the notice service. That service should not keep running once the guide is done, so finishing the guide should stop it instead. The rest of the finish flow should behave as it does now.

Right now the activity registers itself in onCreate with `org.greenrobot.eventbus.c.b().c(this)`. It unregisters in onDestroy with `.d(this)` and posts the "Guide_finished" AdEvent with `.b(...)`. `onMessageEvent` is marked with `@org.greenrobot.eventbus.i(threadMode = ThreadMode.MAIN)`. I can't tell what these names mean, and they are not the documented API. I'll switch to `EventBus.getDefault().register/unregister/post` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and import `EventBus` and `Subscribe` next to the existing `ThreadMode` import. The annotation matters most. EventBus finds subscriber methods by `@Subscribe`, and if it finds none, register fails for a class with no subscriber methods. The windowError handling only works if `onMessageEvent` is found. The register-in-onCreate and unregister-in-onDestroy pairing stays as it is, so events still arrive only while the activity exists.

The other change is in the guide-finish method. It currently calls `AppLockNoticeService.startService(this)`. I'll call `AppLockNoticeService.stopNoticeService(this)` instead and fix the javadoc so it says the service is stopped. My guess is that the notice service prompts the user while setup is incomplete, so after the guide it should go away. The set-up screen uses the same stop/start naming when it toggles the lock, and boot now starts the notice service itself. Apart from the post call, nothing else in that method changes. The `initialized` flag, the GUIDE_FINISHED and GUIDE_LOCK_SUCCESS prefs, the Firebase log, opening MainActivity, `finish()`, and the 200 ms delayed `AppLockService.startService` on the application context all stay the same.

I still need to check that `AppLockNoticeService` really exposes `stopNoticeService` and that no other caller depends on the old `startService` name. I also need to check that `AdEvent` resolves to the class in the common package. A test should show three things. The "Guide_finished" AdEvent reaches a registered subscriber. A windowError event with code 12 reaches this activity while it is alive, and nothing arrives after onDestroy. After the guide finishes, the notice service is not running, the guide prefs are true, and MainActivity is launched.